The timesheet response models are hard to read and maintain. Their serializers call methods with unclear one-letter names. The `days` field of `TimesheetPrefillResponse` has an opaque type instead of a JSON array type. The "should this default be written?" check is asked once for the whole descriptor rather than per field. I want these models (`TimesheetPrefillResponse`, `TimesheetMeta`, `TimesheetProjectRef`, `TimesheetPutRequest`, `ProjectCapabilities` and similar) to use the standard kotlinx.serialization and Kotlin intrinsics API, with `days` typed as a JSON array. Encoding and decoding must stay wire-compatible, including how null or default fields are left out.

Right now `TimesheetPrefillResponse` keeps `days` as a `k_2`, and the meaning of that type is unclear. The descriptor registers elements through `m(true, "days")`. Parameter checks go through `Intrinsics.e`. The decoder and encoder obtain their structure wrappers via `decoder.a(descriptor)` and `encoder.a(descriptor)`. The serialize path skips a null `days` unless `output.x(descriptor)` is true. That call takes no element index, so a format cannot tell which element it is being asked about. In `TimesheetMeta` the same single call guards all five fields, even though `status` has a non-null default of "draft" and the others default to null.

I want to spell these out in the library's own terms. Elements get registered with `addElement(name, optional)`, keeping the same optional flags: true for `days` and the `TimesheetMeta` fields, false for the required ones in `TimesheetProjectRef` and `TimesheetPutRequest`. Parameter checks become `checkNotNullParameter`. The structure comes from `beginStructure(descriptor)`. I keep the existing `a_2` and `r_2` wrappers for the element read/write calls (`b`, `t`, `v`, `w`) and construct them around the composite decoder or encoder. This keeps the change small. I still need to confirm those wrappers have constructors taking that argument. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, using the same index each field is written at. That matters most in `TimesheetMeta`, where indexes 0 to 4 follow declaration order.

Typing `days` as `JsonArray` means the cast after `input.b(descriptor, 0, n_2.a, days)` becomes `(JsonArray)`. That is only correct if `n_2.a` really is the JSON array serializer. I should check that before trusting the cast, because a mismatch would only surface at runtime as a ClassCastException. The seen-mask constructor logic stays as it is: without bit 0, `days` stays null regardless of the argument. Any callers reading `days` probably need their type updated too.

Tests should pin down a few things:
- A round trip of `TimesheetPrefillResponse` with `days` null and with a non-empty array yields equal objects.
- With defaults not encoded, a null `days` is absent from the output.
- With defaults encoded, the field is written.
- For `TimesheetMeta`, a `status` equal to "draft" is omitted by default, and each other field is emitted only when non-null.
- Required fields in `TimesheetProjectRef` are always written, and decoding fails when one is missing.